The one-key move screen's fragment handling calls transaction methods with unclear one-letter names (`r`, `v`, `i`). They do not read as the standard `FragmentTransaction` API, and they likely do not build against it. The guide, gallery and other move steps should still be placed, shown and committed exactly as they are now. The code should then build and be readable.

In `AKeyToMoveActivity`, every place that swaps the visible step goes through a `FragmentTransaction` with calls named `r`, `v` and `i`. From their arguments and order, `r(R.id.content, fragment, tag)` reads as replace, `v(fragment)` as show, and the trailing `i()` as commit. This pattern appears in the guide setup, `switchToFragment`, the gallery path and the branch that lazily creates `guideFragment`. I will use the real method names `replace`, `show` and `commit`. I will not add an extension or alias that keeps the short names, because that would hide the standard API behind names nobody can look up. I am choosing plain `commit` rather than `commitAllowingStateLoss`, since nothing here suggests the old call tolerated state loss.

The container id, tags, `currentFragment` bookkeeping and the `moveStep == 2` logic all stay untouched. Other files probably use the same short calls and need the same treatment; I still need to check them. A test should confirm a few things. The guide should land in `R.id.content` under its tag and be visible. `switchToFragment` should show the target and update `currentFragment`. Opening the gallery should apply the selection state and commit.